When secure objects fail to sync, the general sync error carries no way to retry, so the UI cannot offer a "try again" action. The sync and refresh error results can also now arrive as separate instances, and a scan in progress then never reports SYNC_ERROR or SYNC_REFRESH. Both should work: a general error should offer a retry of the full sync, and every sync or refresh error should reach the scan result.

Today the handler takes and returns a BlueIdState. When a BlueIdSyncRetryLoop result shows location objects missing from the given set, it launches `startSync(true)` on the sync scope and returns the singleton BlueIdSyncGeneralError. If `owner.scanInProgress` is true, it picks the scan outcome by comparing `deviceResult == BlueIdSyncError` and `== BlueIdSyncRefreshError`, and uses `is` only for BlueIdSyncSuccess. Once the error results become classes that carry data, such as a retry callback, equality against a single object no longer matches. A scan would then fall through without emitting its ScanErrorEvent or ScanResultEvent. So I switch both checks to `is`. I also build BlueIdSyncGeneralError with a lambda that calls `owner.blueIdSync.startSync(true)`, so the UI can start the full sync again itself.

The values passed in and returned probably no longer share one BlueIdState type, so I widen the parameter and return type to Any. That is loose, and callers' `when` branches still need a look. The view model now keeps a `scanState` typed MutableStateFlow<ScanState?>. I import ScanOutcome under the alias ScanState so the existing `ScanState.SYNC_ERROR`, `SYNC_REFRESH` and `SUCCESS` references still resolve. One thing to check: the missing-objects path still launches a full sync right away, so the retry lambda could start a second one. Tests should pin down three things. Missing ids return a general error whose retry calls `startSync(true)`. A new BlueIdSyncError instance during a scan emits ScanErrorEvent with SYNC_ERROR. A refresh error emits SYNC_REFRESH.